In the video list, a row whose user list is null never updates its online count. Because rows are recycled, that row keeps showing a stale count from whatever video was bound there before. Every row should show its own video's online count, whether or not user avatars are present.

Right now the bind code clears holder.onlineLayout and adds an avatar ImageView for each VideoConnectUsers entry. The call holder.onlineCount.setText(String.valueOf(vif.getUserNumber())) sits inside the same null check on vif.getUsers(). When the list is null, the text view is never written. A recycled holder then displays the previous item's number. The comment above the check even states that the count is left alone, which turns the recycling problem into apparent intent.

The avatar strip already gets reset on every bind, and the count needs the same treatment. I'll move the setText call outside the null check so it runs unconditionally, and update the comment so it only talks about the strip. getUserNumber() looks independent of the user list, so the count no longer depends on having avatars. One alternative is an else branch that clears the text, but that would hide a count the data actually provides. A test should bind one item with users and a number, then rebind the same holder to an item with null users and a different number, and check that the new number appears.